When an iSCSI mount runs on a backup whose directory path contains whitespace, every file in that backup gets the same fallback symlink name, built from the entity name and the backup guid. A backup with several disk files then has symlinks that collide. Each file needs its own distinct symlink.

Right now the symlink path for a mounted file is its own directory plus `mf.getGuid()`, so files in the same directory get distinct names. When that path contains whitespace, the code switches to a relative name made of the protected entity's name with whitespace stripped, "__", and the backup guid. That fallback never uses anything file-specific. Every file of the same backup maps to the same symlink name. The second `createSymLink` call then either fails or points the existing name at a different target, depending on how the command treats an existing link.

I'll append the file guid to the fallback name. That keeps the entity and backup parts for readability and makes the name unique per file, which matches the non-whitespace branch that already keys on `mf.getGuid()`. Dropping the fallback and using only the file guid would also work, but it loses the context that identifies the backup. I also need to update the comment describing the naming. A test should mount a backup with two files in a directory whose path has spaces and check that the two symlink paths differ and each contains its file guid. Whatever reads or removes these symlinks later probably rebuilds this name, so that code still needs a look.